The dialog helpers have misspelled parameter names that make the code confusing to read and call. The constructors take a context argument called "contenx". The boolean that hides the cancel button appears as "noCancle" in one method, "noCancl" in another, and "noConfirm" in the resource-id variant. The last one is misleading, because the flag does not hide confirm; it hides cancel. The parameters should be spelled correctly, named the same way everywhere, and say what they do, and the doc comment should match. Behaviour should stay exactly as it is.

Today DialogHelper's constructor stores its "contenx" argument in this.context and uses it to get the LayoutInflater. showConfirmDialog and showAlertDialog take flags called "noCancle" and "noCancl". In both methods a true value sets the cancel button to GONE, and a false value makes it VISIBLE. showDialogByResId takes "noConfirm" and passes it straight through as the last argument of showAlertDialog. So that flag really controls the cancel button, which its name hides even though its doc comment says so. This is a naming problem only. Nothing about the logic is wrong, but anyone reading showDialogByResId would expect the opposite button to disappear.

I'll name the flag noCancel in all three methods and the context parameter "context", and I'll reword the doc comment on showDialogByResId to say that noCancel hides the cancel button. I'm renaming rather than adding new overloads or flipping the flag's meaning. The callers and the runtime behaviour stay the same, and the only lasting fix is the parameter name. Java parameter names are not part of the method signature, so positional callers compile unchanged. Any code that relied on noConfirm meaning "hide confirm" was already getting the cancel button hidden, so nothing shifts for it.

PhotoPickDialog's constructor has the same "contenx" misspelling, and I'll correct it too so the two classes stay consistent. Other places in the project may carry the same spellings, and a project-wide search is worth doing. No test should need to change. If I add a test, it should pin down that passing true to showDialogByResId, showConfirmDialog or showAlertDialog leaves the cancel button GONE, and that passing false leaves it VISIBLE.